Three script-engine bugs need fixing. Loading or restoring a game stops the progress indicator at 95 instead of reaching completion. The opcode that reads a target actor's vertical position returns a wrong value. The remove-objects opcode always clears the map origin instead of the script's current position.

In both load paths the stage sequence ends at setLoadStage(95), and then the busy, restoring and loading flags are cleared. Anything that waits for or shows 100 probably never sees the load finish. I add a final setLoadStage(100) in both places, right before the flags are cleared, so the load state is complete at the moment the flags drop. In the actor-query opcode, the value stored is actors[targetIndex].fixedY but it is converted with toCellX. This is a copy-paste slip, so the fix is toCellY. The comment there about consuming the destination byte before the lookup still holds. I keep the try/continue around it unchanged, so a missing target still leaves the destination as it was.

Case 149 calls removeObjectsAt(0, 0), which ignores where the script is operating. I pass posX and posY instead. I still need to confirm those hold the intended cell coordinates at that point and are not pixel or fixed-point values. Tests should pin down three things. A load should report 100 before busy is cleared. The Y query should give the cell row on a map that is not square. Opcode 149 should remove objects at the current position and leave (0,0) untouched.